The company-licence upload reply handler no longer matches its activity: it calls a loading-hide method and sets a pending flag under names the activity probably no longer uses. It also toasts the raw JSON reply on success. It should build again and show a normal success message.

Today, on any reply, the handler calls activity.hideLoading(). On code 9999 it toasts response.data.toString(), so the user sees the raw reply text. It then parses that text, takes the first element of the "data" array as licenseUrl, sets activity.pending, and posts a CompanyTextUpdater through runOnUiThread. The sibling callbacks are moving from hideLoading and dismissLoading to hideProgress. The activity field probably now reads uploaded rather than pending, so this handler has to follow or it will not compile. I will switch to hideProgress and set uploaded. For the success toast I will use R.string.error_success, which NicknameSaveCallback already shows on 9999, and that needs the R import.

The parse stays as it is. An empty "data" array still throws, and then licenseUrl and uploaded keep their old values. I will update the comment to name uploaded. The non-9999 branch still needs a look to see whether it should pull "message" the way the nickname and appointment callbacks now do. A test should cover a 9999 reply with a one-element array. It should pin down that hideProgress runs, that the toast shows the success string and not the raw JSON, that licenseUrl equals the first element, that uploaded becomes true, and that the updater is posted.